Searching the device list gives wrong results. Devices whose searched field is missing or empty stay in the list even when they cannot match the query. After the user deletes text down to two characters or fewer, the list keeps showing the old filtered results instead of the full list.

`searchQuery(key)` returns true when a device should be treated as not matching. For a null or empty key it returns false, so those devices are never ruled out and appear in every search result. If a field is absent, it cannot contain the query, so that case should return true like any other non-match. I'll change the return value and update the comment to match. One thing still needs a look: whether the callers only call `searchQuery` while `queryText` is non-empty. If they also call it with an empty query, devices with missing fields would now disappear from the unfiltered list.

In the text-change handler, input of two characters or fewer only clears `queryText`. The list is refreshed only when the text is completely empty, so after backspacing to one or two characters the stale filter stays on screen. I'll call `setDeviceListRv()` in that branch too. The existing empty-string check then probably triggers a second, harmless refresh.

Tests should cover three cases. A device with a null or empty name is excluded by a three-character query. Shortening the query to two characters restores the full list. Clearing the query entirely also shows every device, including those with missing fields.